Views across the app read skin colors and night mode through a helper called `b_2` in the package `cn.feng.skin.manager.d`, with calls like `b().a(id)` and `b().a()`. You can't tell from the call site what these calls do. Please move every caller to the readable skin manager API, starting with GainVolBigPercentView, so the code explains itself. Colors and day/night behavior must stay exactly as they are.

In GainVolBigPercentView, the constructor sets `upTextColor` and `downTextColor` through `b_2.b().a(R.color.public_white_color)`. During setup, a bare `b_2.b().a()` chooses the grey placeholder: "#7C838A" when it returns true, "#ACB4BC" otherwise. The name `b_2` and its single-letter methods don't say what they do. The night-mode branch is what tells me `a()` answers "is night mode", and `a(int)` resolves a skin color. I'm replacing them with `SkinManager.getInstance()`, `getColor(id)` and `isNightMode()` from `cn.feng.skin.manager.loader` and changing the import to match. The same calls are used in many other views, chart styles, an activity and a Kotlin fragment (which also uses `b(id)` → `getDrawable`). Those get the same treatment, so the old helper ends up with no callers.

This rename is purely mechanical. `redColor`, `greenColor`, the grey hex values, and the one-time choice of the grey color stay as they are. I'm not fixing the fact that the grey is never updated after the skin changes. That's a separate issue. I'd still check that `SkinManager` really returns the same values as the old helper in both day and night skins. A good test renders the view in each mode and checks that the text colors and the grey placeholder color haven't changed.